The closure computed by DirectAutomata.getClosure drops parts of a path like x/y/z. For a step combination it only keeps the first two steps, so the symbol for x goes missing. The closure should hold the subformulas of every step, however many steps the path has.

For PATH_FORMULA_OR and PATH_FORMULA_STEP_COMBINATION, getClosure adds the formula itself and then recurses into getChild(0) and getChild(1) only. That fits a binary OR. A step combination, though, holds one child per step. For x/y/z the third child is never visited, and the test comment implies that child carries x's symbol. P2TAFormula exposes no child count, so I can't simply bound a loop. I'll walk the indices upward from zero and stop when getChild throws IndexOutOfBoundsException. I'm assuming getChild throws that exception past the end, which I still need to confirm. The OR case shares this branch, so it takes the same loop, and with two children it behaves exactly as before.

The test builds x/y/z through XQueryExpressionFactory, P2TATraversal and P2TAVisitor. It asserts that the closure contains exactly three NODE_FORMULA_SYMBOL entries, one each for x, y and z.